On the dictionary screen, the part-of-speech strip under a looked-up word shows the wrong content instead of labels such as noun, verb, adjective and adverb. Looking up a second word in the same session can fail when results are shown again, and the page-indicator dots may not track the new word correctly. Every lookup should show a working strip and correctly tracked dots.

When a response arrives, the display code builds a new PagerSnapHelper and attaches it to binding.dataRv every time. PagerSnapHelper installs itself as the RecyclerView's fling listener. Attaching a second helper while one is already installed is refused, so the second lookup probably crashes. I will attach only when binding.dataRv.onFlingListener is null. That keeps the first helper, which still snaps the horizontal pages one meaning at a time. I am not attempting to detach and reattach. The same code also gives recyclerViewAttributes the dotsAdapter, which at that point is still the previous word's dots adapter, or possibly not set yet on the first lookup. The strip should get partOfSpeachAdapter instead, which is probably built earlier in the same function.

The dots adapter is rebuilt with dot 0 selected, but oldScrollPosition keeps the page index from the previous word. Scroll tracking would then clear the wrong dot, so I reset it to 0 next to the rebuild. A test should type "light", expect four pages and the strip to read noun, verb, adjective, adverb with the first dot selected. It should check that a swipe moves the selection to dot 1 and that tapping the fourth strip item scrolls to the adverb page. A second lookup, such as "tree", should then work without a crash.